While a download is in progress, the progress poller leaves a DownloadManager cursor open on every polling pass and closes only the last one when the loop ends. A long download builds up many open cursors. At most one polling pass's cursor should be open at any time.

In DownloadProgressTask.run, the loop keeps going while CurrentBuildFragment.isDownloadActive(fragment) is true. On each pass it assigns cursor = downloadManager.query(query), which overwrites the previous cursor without closing it. Once the loop exits, the code closes only the final cursor, and the existing comment says so. Every earlier cursor is left for the garbage collector, so the number of open cursors grows with the length of the download.

The simplest fix is to close the old cursor right before it is replaced inside the `downloadManager != null` branch, guarded by a null check for the first pass. Closing it at the end of each pass would be riskier, because the loop uses `continue` and probably has several exit paths. Closing at replacement covers all of them. The final close after the loop stays, and its comment needs updating. A test should record every cursor that query hands out, let a few polling passes run, and assert that no more than one of them is still open.